The news views pass bare numbers to each other. requestState 1 and 2 mark refresh and load-more results. setForActivity(3) opens an article. Routing values for messages between the menu and content views and the request time limit are also plain numbers. A comment in one place explains what a code means, but the sender and the switch that reads it can drift apart without anyone seeing it. These codes should have shared, meaningful names used on both sides, so the views and the adapter cannot disagree. The code should also lose needless temporaries. Behaviour must not change.

In NewsTypeView, setRefreshMsg puts requestState 1 into the JSON and setLoadMoreMsg puts 2. NewsTypeAdapter.setJson switches on the literals 1 and 2 and decides from them whether new items go in front of or behind the list. The only things that tie the two sides together are comments, one in setRefreshMsg and one over setJson. The other views do the same with the article-routing value passed to setForActivity, the sendMessage and arg1 codes for the menu and content views, and the 30 given to ContentRequest. The Data class is already the shared hub: its getManageActivityHandler is called from these views. So I will put named constants there, REFRESH and LOADMORE, and use them both where the message is built and in the adapter's case labels. They have to be compile-time constants (static final int) or the switch will not compile. Their values have to stay 1 and 2 so the routing is unchanged. The same holds for ACTIVITY_ARTICLE and for UI_NEWS_CONTENT and UI_MENU, which must keep the values 3 and 2 that the menu handler expects. The time limit moves to a setting in AppSet.

Once the constants have names, the comment on requestState in setRefreshMsg says nothing the names do not, so I drop it. In refreshUrl, loadMoreUrl and doInBackground I return the expression directly instead of going through a local. While I am in these files, I also trim the same kind of temporaries in the sibling views.

The new imports of Data have to be in place in NewsTypeView and in the adapter. A test should check that a refresh response still goes to the front of the list and a load-more response to the end. It should also check that the constants keep their old numeric values, so that any receiver still switching on raw literals is not broken.